The block screen starts watching the current user's block_users entry when it opens, so an unblock made while it is showing is picked up. That watch is never stopped when the screen goes away. So a screen that has closed keeps reacting to block changes, and each reopening adds one more watcher. The watch should last only as long as the screen does.

Right now observeBlockStatus on BlockUserScreen calls addValueEventListener on block_users/<uid2> with a new BlockStatusListener and drops the result. Because a value listener fires again on every later change, that listener stays attached after the activity is destroyed. It keeps a reference to the dead screen and still runs its callback. Each new instance of the screen stacks another one. I'll keep the listener that addValueEventListener returns in a field. Then I'll override onDestroy to rebuild the same reference from session.getUid2() and call removeEventListener with that listener before super.onDestroy. The same cleanup is happening in NetworkStateMonitor, which gains stopObservingBlockStatus, and in FirstLoginScreen, which now disconnects its Google client in onDestroy.

One edge case is that onDestroy rebuilds the path from the session instead of keeping the reference. If getUid2 were to return a different value by then, removal would target the wrong node. Keeping the DatabaseReference as well, as NetworkStateMonitor does, would be sturdier, and I should check whether the session uid can change while the screen is up. There is also no null check on the listener before removing it. A test should open and destroy the screen, then change block_users and confirm the old listener does not fire.